The indicator config encoder breaks now that KLineIndicators is a singleton and no longer offers a static indicator loader. Encoding should keep working and give the same result for all six indicator types, so the stored K-line indicator settings still serialize correctly.

Right now encodeIndicatorConfig loops over MA, EMA, BOLL, MACD, RSI and KDJ. For each type it calls KLineIndicators.loadIndicators(type) as a static method, then wraps each KLineSetModel in a MarketAnalysisKLineSetModel. The codebase is moving toward Kotlin-style singletons and kotlinx.serialization; JwtParser, for example, now uses JsonElementSerializer.INSTANCE. KLineIndicators has probably become an object without a static bridge, so the static call no longer resolves from Java.

I could ask for @JvmStatic on the loader so the call site stays the same. But calling it through KLineIndicators.INSTANCE keeps the change local and matches how other Java code already reaches these singletons. I still need to confirm that loadIndicators returns an Iterable of KLineSetModel, because the loop depends on that, and find any other Java callers that use the static form. A test should check that the encoded output for all six types matches what the encoder gave before.